The left and right tag touch listeners are near-identical copies: the same press, drag and tap-to-delete logic, differing only in which clamp call moves the tag. Any fix to tap detection or tracking must be made twice. They should share one implementation, with drag behaviour unchanged.

Today LeftTagTouchListener records the raw press point on ACTION_DOWN. On ACTION_MOVE it passes the raw step since the last event to tagImageView.clampLeftTag and then updates lastX/lastY. RightTagTouchListener has the same body, except that it calls clampRightTag. It also has the same five-pixel tap check on ACTION_UP that opens the delete dialog. The duplication is the whole problem. The face and emoji item listeners in the group package have the same issue.

I'll drop final from LeftTagTouchListener. I'll pull the move step into a package-private drag(view, dx, dy) that calls clampLeftTag by default, and the right listener will subclass and override only drag to call clampRightTag. A strategy object or boolean flag would also work. But one overridable method is the smallest seam and keeps the field and constructor shared. Tests should check three things: a right tag still clamps on the right side, deltas accumulate from the last raw position, and a release within five pixels still prompts deletion for both listeners.